Screens built on the shared parent activity have no common way to tell their fragments when the soft keyboard opens or closes, or how tall it is. Each fragment that needs this has to work it out on its own. I want the activity to pass keyboard open and close events, with the height in pixels, to any of its fragments that care. While in this class, push-token registration should go through the session view model. The bug-report email should carry the standard support body. Telescope screenshot cleanup on destroy should use one shared routine, not a copy in each activity.

Today the parent activity keeps a layoutListener of type KeyboardVisibilityListener but has no way to forward what it detects to the fragments on screen. There is also no stored reference point for the window's visible bottom, so keyboard height can only be worked out against some later, possibly already shrunk, layout. I'll add a public int initialVisibleBottom that starts at -1, meaning no layout yet. The listener can then record the bottom once and measure the keyboard against it. How the listener fills this in still needs a look on that side.

For dispatch I'll add a final method taking keyboardHeight and visible. It walks getSupportFragmentManager().getFragments() and calls every fragment that implements the KeyboardListener host interface. An interface check keeps the activity unaware of any concrete fragment type, which matches how the other hosts contracts are used here. I make it final so subclasses can't quietly break the fan-out. One edge case: getFragments only returns fragments attached directly to the activity's manager. Child fragments inside a container fragment won't hear the event unless their parent forwards it. That is probably acceptable for now, but worth noting. Fragments that don't implement the interface are skipped without error, and an empty fragment list does nothing.

The notification side is being merged into SessionViewModel. I'll drop the NotificationViewModel import and retype notificationViewModel as SessionViewModel, obtained from the same ViewModelProvider with its listener still set to this. I keep the field name so subclasses and helpers keep compiling. Their calls change, though: registerSite and updateToken become updateFcmId with the access token first and the Firebase token second. That order is the reverse of the old updateToken call, so each caller has to be checked carefully. questionnaireLiveData becomes questionnaireResult. Whether sessionViewModel and this field end up as the same instance depends on how sessionViewModel is obtained, and I need to check that so the listener isn't set twice in a conflicting way.

In onDestroy, the current code reads an unused SimpleDateFormat out of TelescopeLayout.U. It then builds the "telescope" folder under external files and passes it to TelescopeLayout.b when it exists. The onboarding parent activity has the same block. I'll replace both with TelescopeLayout.cleanUp(this) so the deletion logic lives in one place. The existing try/catch stays, so a failure still can't stop destroy. After that, the SimpleDateFormat and File imports may become unused here, which I need to check.

The bug-report lens currently gets ZentalioUtilities.getDeviceInfo(this) as its body. I'll switch it to buildSupportEmailBody(this) so reports match the support email format. The onboarding activity's BugReportLens import also moves from the lenses package to bugreport, which is the package this file already uses.

Tests should cover the following. A fragment that implements the listener receives the exact height and the visible flag, on both open and close. A plain fragment on the same screen is left alone. Calling the method with no fragments attached does nothing. initialVisibleBottom is -1 on a fresh activity. For cleanup, destroying the activity removes an existing telescope folder and doesn't fail when the folder is missing. For registration, each caller should pass the access token and the Firebase token to updateFcmId in that order.